The request code in this class declares its Volley requests with the type `com.android.volley.toolbox.z` and turns off caching by calling `a(false)`. These names are unclear and hard to maintain. The requests should use Volley's normal `StringRequest` type and its documented call for disabling the response cache, and they should keep behaving exactly as they do now.

Two static methods in this class build POST requests (method 1) and add them to the singleton queue through `MyApplication.getInstance().addRequestWithTag`. One uses `CategoryRequest2` with a uuid. The other uses `BulkIdsRequest` with a list of ids. Each one stores the request in a variable typed `z` and then calls `a(false)`. It is unclear what `z` and `a` mean. The intent is probably to use Volley's `StringRequest` and switch off caching, so I'll write exactly that: declare `StringRequest` and call `setShouldCache(false)`. I'll keep the listeners, method code, url and tag as they are.

This only works if `CategoryRequest2` and `BulkIdsRequest` actually extend `StringRequest`. I still need to check those classes, since they may need the same update. The other model classes use the same pattern, so they should change in the same way to keep the build consistent. A test should confirm that each request is a POST, has caching turned off, and is added under the given tag.